The quick command local data source interface declares its reactive return types with opaque names (b_2, z_2, p_2 from Vp) that say nothing about what they are. Readers and implementers cannot tell whether a method gives one value, a stream, or only completion. The signatures should name the real RxJava 3 types so the contract is clear and implementations and callers type-check against the standard library.

Today QuickCommandLocalDataSourceProvider imports three types from Vp whose names are unclear. From how they are used, deleteQuickCommands returns b_2 and probably only signals completion. getAllQuickCommands returns z_2 of a list, probably a single emission. The two observable getters return p_2 of a list, probably a continuing stream. I want to swap these for io.reactivex.rxjava3.core Completable, Single and Observable, matching that reading. The sibling interfaces being cleaned up the same way import the RxJava 2 io.reactivex package, but this module's signatures should use rxjava3. I still need to check that the module depends on RxJava 3 and that no caller mixes the two versions.

The other methods stay as they are: replaceAllQuickCommandRecipes with no reactive type, and the migration method that defaults to false. Every implementation of the provider and every caller that names the old types has to move to the new ones, or the build breaks. A test should pin down the semantics, not just compilation: the delete completes without a value, getAllQuickCommands emits once, and the observable getters re-emit when the stored data changes.